Our network models still build their API services through the old RetrofitClient in shop.app.common.net. CheckSalesmanModel and the other shopping-cart, pay and user models should go through the shared client in app.core.common.net. That keeps one place that owns network setup.

Right now CheckSalesmanModel.checkSalesmanNumber2 calls RetrofitClient.getInstance("") and creates ShoppingCreateOrderApi from it. It then wraps the returned e_2 with an ApiSubscriber bound to the model. The same RetrofitClient lookup repeats in AreaSelectApiModel, ShoppingAddressModel, AuthorizationModel, WxPayMode and the user-module BaseModel subclasses. Some of those call getInstance("") and others call the no-argument getInstance(). I'm moving all of them to ApiClient in app.core.common.net.

This is a straight swap of the import and the class name. The call shape stays identical, so the empty-string argument stays where it was and so does the no-argument form. The ApiSubscriber and RequestObserver wrapping is left alone. I'm not adding a compatibility alias, because that would keep the old dependency alive. I still need to check that ApiClient offers both getInstance overloads with the same meaning. I also need to grep for any remaining RetrofitClient references. A test should confirm checkSalesmanNumber2 still produces a working ShoppingCreateOrderApi call with the same params.